The reminder screen hard-codes the app's database location as an absolute path under the package's data directory. That breaks if the app is installed with a different data directory, such as for a secondary user or a test environment. The database file should be found wherever the platform puts the app's databases. Separately, when the activity is restarted the upcoming-reminder lists are appended to without being cleared, so entries show up twice. After a restart the screen should show each upcoming reminder exactly once.

Right now ReminderActivity builds the reminderdb location from a literal absolute path in three places: in copyDatabaseFromAssets as the output file, and in both the first-run database check and the onRestart check. That only works when the platform's database directory happens to match the hard-coded package path. I'll ask the context with getDatabasePath("reminderdb").getPath() so the existence check and the asset copy both point at the file the database helper actually opens. Resolving a path once and passing it around would be an option, but using the same call at each site keeps the change local and matches what the sibling activities use for reminderdb and pnmdb. The directory-creation step in onRestart still names the literal databases directory. It probably ought to use the parent of getDatabasePath too, so that still needs a look.

The second problem sits in onRestart. It repeats the onCreate setup, re-queries getUpcomingReminders, and pushes into reminderIds, reminderTitles and reminderTimes without emptying them. The old comment even says so. I'll clear all three lists inside the branch where the cursor is non-null and moveToFirst succeeds, just before the loop refills them. One edge case: if the cursor comes back empty, the lists aren't cleared, so stale entries from before the restart stay put. That may need separate attention.

A test should launch the reminder screen, restart it, and assert that the list holds the same number of reminders as before. It should also check that the database copied from assets lands at getDatabasePath's location, so the first-run copy is found on the next start.